The game screen's public fields carry generic or misleading names that don't say what they hold. `flags` is really the bitmask of weapons the player owns. `flags2` holds per-object state bits for levers, doors, switches and spawn zones. `enemyDirs` holds object types, not directions. Tests that poke these fields read as puzzles, for example "flags2[zone] |= 2" to shut a spawn zone. The wanted outcome is that these fields are named for their real meaning, and that the enemies tests, like the other test classes, use those names, so the tests document the game's behaviour.

The screen class exposes fields whose names say nothing useful. `flags` is read by the slot and pickup tests as the owned-weapon mask: it holds 3 after grabbing the second weapon, and the enemies test sets it to 1 for "weapon 0 alone". `flags2` is indexed by object and zone. Bit 1 marks a door gone or a drop taken, and bit 2 marks a lever used or a spawn zone closed. `enemyDirs[drop]` is compared against 0 after a drop roll, and 27 is expected for an exploded barrel. So it stores an object's type or state, not a direction. I'm renaming these to `ownedWeapons`, `objectFlags` and `objectType`, alongside other renames in the same class, such as `cycle` to `areaIndex` and `dirty` to `pauseMenuOpen`.

This is purely a rename, so no behaviour should move. In EnemiesTest only the identifiers change. The zone loops keep their bounds (9 to 13, and 8 to 13 with zone 10 left open). The drop setup stays the same: weapon mask 1, slot 0, drop flag 1, placed at the player. The barrel-and-switch assertions keep their values, 27 for `objectType[4]` and 0 for `objectFlags[0] & 2`. I considered adding accessor methods or constants for the bit values. That would widen the change, though, and the tests already write bits directly. Plain field renames keep the tests as close to the game logic as possible.

Other places that use these names need the same update: PlayTest, SlotsTest and the Game helper's door check, plus the screen class's own internal uses. In drawWrappedText, the `flags` parameter becomes `textFlags`, which probably helps avoid confusion with the old field name. The test to rely on is the existing suite. Every assertion should pass unchanged under the new names, which confirms that nothing but naming moved.